The fragment and view setup code still casts every `findViewById` result explicitly, even though the lookup now returns a generic type inferred from the target. These casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In `onViewCreated`, the fragment looks up `swipeRefreshLayout`, `empty` and `listView` by id and casts each result to `SwipeRefreshLayout`, `TextView` and `RecyclerView`. Since the support libraries made `findViewById` generic, the type is inferred from the field being assigned, so these casts do nothing except raise redundant-cast lint warnings. I drop the casts and assign directly. The inferred type matches the field, so behaviour stays the same. A view of a mismatched type would still fail, because the unchecked conversion throws a ClassCastException at the assignment.

The same pattern appears in the purchased-section fragment, the purchased view holder, and the webview and purchase detail activities. I clean those up at the same time so the codebase stays consistent. No new test is needed. The build compiling cleanly without the warnings, and the existing screens still inflating, is enough.